The injected fields in CategoryAllFragment carry names that don't match their types. A PrefsStore is called `repository` and a FontManager is called `dataSource`, so readers keep misreading what these fields are. Rename them to match what they hold, and keep the same naming across the other screens that inject the same dependencies.

CategoryAllFragment holds a public, @JvmField-exposed lazy `repository` that is really a PrefsStore, and a private `dataSource` that is a FontManager. The FontManager gets passed to CategoryListController. Neither name tells you the type. The same drift shows up elsewhere: SearchActivity calls its FontManager `session` and its EventChannel `purchase`, and ThemesCategoryFragment calls its FontManager `themeRepository`. I'll name each field after its type: `prefsStore`, `fontManager`, `eventChannel`. That's the pattern the code already leans toward, and it gives FontManager one name across the screens.

Behavior doesn't change. Only identifiers change. The public `repository` field has an outside reader, though. ResultObserver reaches `categoryAllFragment.repository.getValue()` from Java, so that access has to become `prefsStore` in the same change or the build breaks. SearchActivity's `purchase` is also non-private, so any external users of it probably need the same update and still need a look. No new tests are needed, because a successful compile plus the existing category and search flows confirm the rename.